The static dialog helper `d` in DialogLauncher only accepts a `BaseActivity`, so screens built on a plain `AppCompatActivity` cannot show the dialog through it. It should work from any AppCompat activity, so callers are no longer tied to the project's base activity class.

Right now `d(FragmentManager, BaseActivity)` records the activity under "context" through `kb1.h`. It then returns early when a fragment tagged "fragment_tag_dialog" is already present, which stops the same dialog from being added twice. From the lines I have, nothing in this method needs anything that `BaseActivity` provides beyond what `AppCompatActivity` already has. If so, the narrow parameter type is the only thing stopping other activities from calling it. I'll check the rest of the method body for any `BaseActivity`-specific call before changing the signature.

The change is to widen the parameter to `AppCompatActivity` and swap the `ui.BaseActivity` import for the androidx one. Existing callers that pass a `BaseActivity` probably still compile, since it most likely extends `AppCompatActivity`. That needs confirming. Callers in other files, and any subclass or override that relies on the old signature, still need a look.

A test should call `d` with a plain `AppCompatActivity` and confirm the dialog gets added. It should also confirm that a second call returns early while a "fragment_tag_dialog" fragment exists.